The printer settings screen no longer builds. The fragment uses field, view and scanner property names that its helper classes do not match. Those helpers are the settings observer, the scan job, the list updater, the save-and-close routine, the BLE scanner and the generated view bindings. It also depends on a few unclear helper types where standard library or AndroidX calls belong. I want the fragment brought in line with those collaborators so the screen compiles again. Scanning, selecting, saving and restoring printer settings should then behave as they are meant to.

Right now the fragment exposes `isSaving`, `isLoaded` and `savedSettingsSnapshot` as ordinary Kotlin properties. The Java observer that collects the config and store flows reads and writes `fragment.locationRequested`, `fragment.bluetoothRequested` and the snapshot field directly, so those names do not resolve. I'll rename the two flags and put `@JvmField` on them, on the snapshot, on the three selected-printer fields and on `textSizeOptions`. That lets the Java side and `savePrinterAndClose` use plain field access. The observer now matches text sizes through `kotlin.Pair.getSecond()`/`getFirst()`, and that works with the existing `textSizeOptions` list of pairs without changes.

The view references are the second group of breakages. The fragment calls `settingsGrid`, `selectedPrinterText`, `optionsCheckBox` and `marginsCheckBox`, and in the dialog binding `root`, `deviceList`, `statusText` and `scanProgress`. The observer, list updater and scan job already use `collateCheckBox`, `statusTextView`, `deviceRecyclerView` and `scanProgressBar`, so I'll switch to those and to `marginsGrid`, `borderCheckBox`, `statusText` and `rootView`. The order of values in `collectSettings` has to stay fixed, because the unsaved-changes check compares snapshots position by position. So I only swap the checkbox names and keep the same slots.

The scanner also changed shape. `BleScanner` now keeps its devices in `discovered` and has `onFinished`, `onError` and `timeoutRunnable`. It makes `adapter` and `handler` public, which the fragment needs for `handler.postDelayed`. So the start-scan code assigns to those names. `onFinished` now takes a `List<ScannedDevice>`, and that is why the `devices` ref becomes `Ref.ObjectRef<List<ScannedDevice>>` and `probeResults` becomes a map of `BleDeviceInfo`. `scanJob` and `listAdapter` become nullable refs, since nothing sets them until after the dialog is built. `refreshList` becomes a `() -> Unit` ref, because the scan job calls `refreshRef.element()` directly. `PrinterScanJob` no longer takes a trailing continuation argument, so I drop the `null`.

For the remaining unclear helpers, I considered writing small local wrappers that keep the current call shapes. I'd rather use the real APIs, though, because the observer already moved to `FlowCollector.emit` and `kotlin.Unit`. The permission launchers get `ActivityResultContracts.RequestMultiplePermissions` and `StartActivityForResult`, which match what each callback handles. The lifecycle coroutine becomes a plain `launch { printerLifecycleJob(this@PrinterSettingsFragment) }` instead of a hand-built block object. The `viewModels` factory producer needs a cast to `() -> ViewModelProvider.Factory` so that it type-checks.

The paper-width check has an edge case. The old call took a `false` third argument that was probably a case flag, and I'll replace it with `pw.startsWith("80")`. The dropdown labels are built as `"${it}mm"`, so "80mm" must give 80 and "58mm" must give 58. A missing binding or null text must still fall back to 58, as the existing comment promises. The choice of case flag does not matter for digits. `getPaperWidth()` and `getTextSizeColumns()` stay as functions, and `savePrinterAndClose` now calls them as functions.

Tests should pin down a few things. The paper-width mapping for "80mm", "58mm", empty text and a null binding. That `collectSettings` keeps its element order, so a snapshot taken after the observer restores settings equals a fresh one and reports no unsaved change. That the observer's store branch fills the snapshot only while it is still null, while the config branch always replaces it. Finally, a failed `startScan` should hide the progress bar and show the "无法启动蓝牙扫描…" message in the dialog's status view. Other files that touch the fragment's old names still need a look.